The top-banner click handler in the landing screen names its banner argument `get`. That reads like a method call, not a value, and it hurts readability all through the handler: analytics tagging, link extraction, the multi-link dialog and the custom-tab navigation. Anyone scanning the code has to stop and work out that `get.link` or `get.type` means the clicked banner's fields. Please give the parameter a descriptive name that reflects the microsite banner it carries. Analytics events, dialogs and navigation must behave exactly as before. This is a readability cleanup only.

Right now `onMicrositeClicked` in the anonymous `LandingHeaderListener` takes a `LandingPageTopBanner` parameter named `get`. Every use in the body goes through that name. It picks the analytics tag by `type`: the `slug` for `TopBannerType.TRACKING_TYPE`, otherwise `type?.value`. It adds the corporate milestone name for `CORPORATE_MILESTONE`. It puts `link` and `link2` for `MULTI_LINKS`, or `link` for the other types in the `else` branch. It parses `link` for possible video redirection. Then it either shows `MultiLinkDialog` with the multi-link image, labels and links, or opens a non-blank `link` in a custom tab through `navigateToCustomTab`. Nothing here is broken. The only problem is the name, which looks like a getter and hides that it is the tapped banner.

I'll call it `microsite`, which matches the callback name `onMicrositeClicked` and the `isFromLandingMicrosite` flag passed to navigation. A broader name like `banner` would also work, but `microsite` keeps the handler's wording consistent. I'm renaming only the override's parameter here. In Kotlin an override can use a different parameter name than the interface. The compiler warns about that, and it matters for named-argument calls. So the `LandingHeaderListener` declaration probably needs a look to see what it calls the parameter and whether anything calls this method with named arguments. If it's declared with a different name, I can live with the warning for now. Still, aligning the two would be cleaner.

The rename is mechanical, but I have to replace every occurrence inside the function body, and it needs care on two counts. First, inside the `Bundle().apply { ... }` block the receiver is the Bundle. An unqualified `get` must not end up resolving to `Bundle.get` in any spot I miss. Any leftover `get.` would fail to compile anyway, since the parameter no longer exists, so the compiler catches omissions. Second, the new name must not shadow anything used in the lambdas, such as the implicit `it` in `tag?.let` and `link?.let`. `microsite` doesn't collide with either.

Behavior must be identical. The same keys ("tag", "name", "link_1", "link_2", "link") go into the event "custom__lp_banner". The `when` branches stay the same, and so does the choice between dialog and custom tab. The null handling stays put too: `orEmpty()` on links and the milestone name, and the `?.let` guards on the tag and the parsed link.

No new test is really needed for a rename. If there is coverage of this listener, it should still show that a multi-link banner logs both links and opens the dialog, and that a tracking banner logs its slug as the tag. It should also show that a blank link triggers no navigation. Those tests should pass without changes.